The water view's field and variable names don't match what they hold, which makes the drawing and drop-limiting code hard to follow. The field holding the FruitWorld is named as if it rendered waves. The number that caps how many drops may exist is named like a frame-rate setting. The fill-phase flag is called "pouring", which is easily confused with the tilt-to-drain pour. Several locals have names whose meaning is unclear. I want these names to say what the values actually are, with the raw bubble iterator typed, and no change in behaviour.

The view keeps a FruitWorld in a field called waveRenderer. It is created in surfaceChanged with the view's bounds, stepped and drawn each frame after the water, fed queued drops, and disposed on teardown. Nothing about it renders waves, so I'll call it fruitLayer. The comment in surfaceCreated that names it must change with it, or it will point at a field that no longer exists.

frameRateThreshold is really a ceiling on drop count. It starts at 18. When frames have been slow for more than 500 ms, the draw thread lowers it to the current getDropCount(), and it goes back to 18 once frames recover. queueDrop posts a spawn only while count < the cap or count <= 3. The frame-rate logic decides when the cap moves, but the value itself is a count, so maxFruit fits better. The 18 default, the 500 ms window and the "at least four drops" comparison all stay exactly as they are.

The pouring flag is set by reset() and, while true, raises level by waveStep each frame. It is cleared once distance reaches maxLevel. The same method also has a pourAngle-driven drain and a drink_mix sound that plays when the glass is tipped and the flag is false. So "pouring" currently names the opposite of what the user does when pouring. Renaming it to filling, and fixing the Chinese comment to say filling rather than pouring, removes that clash. I'll update every read and write: the level rise, the drain sound guard, the else-branch that stops the sound, the end-of-fill check, the maxLevel cutoff and reset(). One comment near endSoundPlayed still says "pouring sound". That refers to the tilt sound, so it is correct as written.

The locals are simpler. In drawFrame the foam tile counter foamNub only decides whether a tile is mirrored on odd indices, so count says enough. I need to check count doesn't already exist in that scope. In surfaceChanged, count is already the array length, so the loop index there becomes i. That covers both the bubble and the reversed foam fills, and foamBitmaps[count - 1 - i] keeps the reverse ordering. The bounds RectF is named electronOff, which is unclear, so it becomes bounds. The bubble iterator is raw and cast on every next(). Giving it Iterator<Bubble> drops the cast without changing the iteration or the removal.

These fields are public, so other classes may read waveRenderer, frameRateThreshold or pouring directly. I still need to search the project and update any such uses, or the build breaks. Other files are being renamed alongside this. For example, a grid adapter now decodes slot.iconResId where it decoded slot.row. I'll keep those consistent, but they don't affect this file's logic. I'm not choosing accessor methods or a deeper restructuring here. The point is readable names with identical runtime behaviour, and a pure rename keeps review trivial.

There is no new behaviour to test, so what matters is that nothing shifts. Tests should confirm the project compiles with no stale references. After reset(), filling should be true and level should rise by waveStep per frame until distance reaches maxLevel, then stop. queueDrop should still accept drops below 18, always accept when three or fewer exist, and respect a lowered maxFruit after sustained slow frames. Foam tiles should still alternate mirroring, and bubbleBitmaps and the reversed foamBitmaps should load in the same order as before.